On the payslip list, the month label is built by stripping the emission type out of the reference month. The type is treated as a regular expression, so a type containing brackets, dots or similar characters either strips the wrong text or breaks loading. The type should be removed as plain text, matched case-insensitively, whatever characters it contains.

Right now mensilitaRiferimento collapses repeated spaces, trims, and then calls replaceAll with String.format("(?i)%s", StringTipologiaEmissione). That string is compiled as a pattern. A type like "Ordinaria (13a)" makes the brackets a group, so the literal text is never found. A dot matches any character. An unbalanced bracket throws PatternSyntaxException. As far as I can tell, the surrounding catch only handles JSON errors, so that exception probably escapes. The fix is to wrap the type in Pattern.quote and keep the (?i) prefix, which keeps case-insensitive matching but makes every character literal. I'm choosing this over String.replace because replace would lose case-insensitivity. I'm choosing it over hand-escaping because that is easy to get wrong.

The later " - " removal, the two fixed label removals and the absence of a final trim stay as they are. I'll update the comment to say the type is matched literally. Other screens are getting wider catch blocks for malformed rows, which I'll check for consistency. A test should pin down four cases. "Marzo - Ordinaria" with type "Ordinaria" still gives "Marzo". Matching ignores case. A type containing "(", "." or "[" is removed literally without throwing. A dot in the type does not remove arbitrary characters.